HomeWeightController's exposure tracking for the home weight-reduction cards still calls ExposureEntityBuilder setters under their old names. The builder now names them differently, so this code is out of step and probably no longer compiles. It should use the current names, with exposure behaviour unchanged.

Both trackViewDeprecated calls in HomeWeightController build their entity with setOnce(true) and setVisibleRatio(1.0f). Elsewhere in the project the same builder is now used through setOnlyOnce and setExposureRatio, and other call sites are moving to those names too. So these two calls are probably stale against the current builder. I'll switch each to setOnlyOnce(true) and setExposureRatio(1.0f). I'll keep the values, the exposure keys, setCheckVisible(true), setPriority(1) and the listeners as they are. The aim is to match the builder's API, not to change when or how often an exposure fires. Wrapping the old names in an adapter would only put off the drift.

Two calls need the change: the general one and the one keyed with an extra key suffix. If either is missed, the build still breaks. It is worth checking that setOnlyOnce means the same "report once per key" as setOnce did and that setExposureRatio is the same full-visibility threshold. A test should confirm each card still reports exactly once when fully visible.